On the trade table list page, a column whose header title is a single character, such as "价", may not be displayed in full in the list header. Such a title should appear exactly as the server sent it. I want this pinned down by a test on the list reached through menu path "1-21-45-3-2", so that the header stays readable and any regression is caught.

The list page builds its header text from the field names in the server's answer packet. I suspect the title handling (trimming, abbreviating or splitting names) breaks down when a name is only one character long. I still need to check that code path. If it turns out to be fine, this test is still worth keeping as a guard. I will not touch production code here. I will only add a test in SelectedTransactionsTest that exercises the real response path.

The test logs in with the existing helper and opens the page via open("1-21-45-3-2"). It then builds a RequestPacket for function 6177 with fields 代码, 名称 and 价. Next it wraps the packet's bytes in a ResponseMessage and posts it through the page's responseHandler using Message.obtain, then runs idle(). This follows the same handler route a network reply takes, so the test does not depend on a live server. Finally it asserts that trade_list_title2 reads exactly "价". I expect that view to be the header for that lone-character column, but the view mapping still needs a look. Longer titles such as 代码 are a natural contrast and should keep rendering as before.